ServicesPickupObserver is hard to follow because it is written against unclear names: a base class id.BaseObserver, a type t_2, and a method k on pickupData. It should be expressed with the standard LiveData and RxJava observer types so its intent is readable and it matches the other observers in app.viewmodel. Its behaviour must not change: null responses still post null, errors still go to promoError, and onComplete stays empty.

Right now onNext writes the response's getData() into productViewModel.pickupData through k, and writes null there when the response is null instead of skipping it. onError takes the value of promoError, casts it to t_2, and hands it with the throwable to AppUtilsKt.postErrorMessage. onComplete does nothing, and no loading flag is touched. None of that is the problem. The problem is that t_2, k and id.BaseObserver say nothing about what they are, so readers cannot tell the class is an RxJava observer feeding LiveData. I'll use androidx.lifecycle.MutableLiveData for the cast, DisposableObserver as the base, and postValue for the writes. I pick postValue over setValue because k is probably the asynchronous post, and the callbacks may not run on the main thread.

Siblings such as CommissionRecapObserver, KycStatusObserver and CouponHistoryObserver get the same treatment. WelvafenUtilityObserver, though, imports the rxjava3 DisposableObserver, so I still need to check which RxJava package the project builds against. I also need to confirm that postErrorMessage accepts a MutableLiveData. Tests should pin down four things: a non-null response posts getData(), a null response posts null, an error reaches the promoError target, and onComplete changes nothing.